The two methods in MeetingApi that build the request body for creating and updating a meeting both keep that body in a local variable named bodyJson_2. There is no bodyJson or bodyJson_1 beside it, so the suffix suggests an earlier or alternate version that does not exist, and readers waste time looking for it. Give the variable a plain, descriptive name in both methods. The JSON sent for MeetingInsert and MeetingUpdate, including every key and value, must stay exactly the same; this is a readability cleanup only.

Both request builders, the insert one that calls "MeetingInsert" and the update one that puts the UID into params and calls "MeetingUpdate", create a JsonObject called bodyJson_2. They fill it with CommitteeID, RefNO, Subject, Body, the comma-joined Invitees and ExternalInvitees, OwnerID, DepartmentID, RoomID, AddByName, the start and end dates, Type, and finally DefintionXml made from the schedule JSON. Its toString() is then passed to AppUtils.createJsonRequestBody. Alongside it the methods use defJson and scheduelJson, but nothing in either method is called bodyJson or bodyJson_1.

The trouble is purely the name. A "_2" suffix tells a reader there is a first one somewhere, maybe an older body format or a second payload sent together with this one. Neither is true; this object is the whole request body. In code that already carries a few odd spellings, a misleading suffix adds to the effort of reading it. I want the name to say what the object is: the JSON body of the request. bodyJson fits that and matches how defJson and scheduelJson are named.

I am limiting this to a local rename in the two methods. I am not touching the wire keys. "DefintionXml", "RefNO" and the rest are what the server expects, and changing them would alter the API contract, not just make the code easier to read. I am also leaving scheduelJson spelled as it is. It is local too, but renaming it would widen the change past the one name that actually misleads. Extracting a shared helper for the two nearly identical bodies would be tempting, but the methods do not send the same fields. The insert sends AddBy as an empty string and the update does not. Merging them is a separate decision that needs its own review, and this rename should not change any payload.

Since the variable is local, the only risk is a missed reference. In each method it appears in its declaration, every addProperty call, the DefintionXml assignment, and the toString() in the ApiCalls.request argument. I need to rename all of them. The part of each method that builds the schedule, handling occasionNo, time, hours and weekDays, probably works only on scheduelJson and defJson. I will still check it, because any use of bodyJson_2 there has to be renamed too. The compiler will catch a leftover reference, and since no other bodyJson exists in either scope, the new name cannot shadow or clash with anything.

Nothing outside these two methods should need to change. The variable never leaves its method; only its serialized string is passed on. The comments in the insert method, on how the invitee accumulator works, on AddByName and AddBy being sent empty, on occasionNo choosing the schedule type, and on where the schedule sits under "schedulexml", talk about behavior and not the variable name, so they stay as they are.

A test should pin the request bodies, not the name. For a fixed set of inputs, such as two internal invitees with IDs "7" and "9", an empty external list, occasionNo 0, and some dates, it should capture the JSON sent for MeetingInsert and MeetingUpdate. It should check every key and value, including Invitees as "7,9", ExternalInvitees as "", and Type as "0". It should also confirm that AddBy is present in the insert body and absent from the update body, so the test records the difference the rename keeps rather than hiding it.